FilterDataContainer's public accessor for the filter type is misspelled as getFiterType. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The accessor should be spelled correctly, and every caller should use the correct spelling. Behaviour must not change at all.

FilterDataContainer exposes myFilterType through getFiterType. The container uses it inside equals, hashCode and clone. Several other classes also call it: FilterEditorPanel, FilterExportVisitor, XmlFilterExporter and FilterDataAspect. Each of them uses it to look up a domain type, write the filterType XML attribute, or build a FilterEntityKey. The name is simply a typo.

I could add a correctly named method and keep the old one as a deprecated delegate. That would leave two names for one thing, though, and the callers I know of are all in this codebase. A straight rename updates every caller in the same step. I still need to search the project for any other references, including reflection, bean-property names or string uses of "fiterType", because those would not fail at compile time. Nothing else changes. equals still compares the same five fields, hashCode still mixes them with 43, and clone still copies the type string. Compiling is the main check. A quick equals/hashCode/clone test on a populated container would confirm the type still takes part in all three.